LiveData observers in the downloads list fragment, and in several other fragments, are registered against the host activity. That means they outlive the fragment's view. Every time a fragment's view is recreated, for example when an account dialog is opened and closed or a page is rebuilt, another observer piles up on the shared cache LiveData. The stale observers keep firing into views that no longer exist.

Closing a screen should leave the observer counts on progress, files, pending, archived and current exactly as they were before it opened.

In onCreateView-style setup, DownloadsFragment2 creates its adapter and then calls observe(getActivity(), …) on CacheLiveData.getProgress(). Depending on fileListType, it also observes getArchived() for 1, getFiles() for 0 or getPending() for 2. Because the owner is the activity, nothing removes these observers when the view is destroyed. Each new view instance adds another observer that still holds the old adapter and layout, so the count grows and old views keep receiving updates.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view's lifecycle reaches DESTROYED, which is when the adapter and views it touches become invalid. Using the fragment itself as owner would still leak across view recreation when the fragment instance survives. The view owner matches what these callbacks actually touch.

HomeFragment, AccountsListFragment and UserDownloadsFragment get the same treatment. In UserDownloadsFragment the getActivity() null check can stay as a guard, but its comment about firing after dismissal no longer applies. SettingsFragment is a PreferenceFragmentCompat, and I'd rather align it with its existing observers, which use `this`. I also need to update the comments that describe activity-scoped lifetime.

A test should open the accounts tab and record the mObservers sizes of getProgress(), getFiles() and getCurrent() by reflection. It should then open an account's dialog with no saved picture, so the current-entry observer is registered, close it via the navigate-up button, settle, and assert that the counts equal the baseline.